The reward-video ad page is only checked with its player's events fed in by hand, on the assumption that the player cannot decode under Robolectric. Nothing confirms that, after loading and showing a reward ad, the page really plays the video the ad server names and plays it to the end. A broken video address or player setup would go unnoticed. I want coverage showing that the real page plays the server's video through. The show callback should fire once, the video-complete callback once, and the error callback never, so regressions in actual playback are caught.

Today the only reward-page test builds `ZjDspRewardVideoActivity` from the started intent. It then drives `view.internalListener` directly: `onPrepared(30)`, `onPlayTimeChanged(4)` and so on. Its comment says the player doesn't decode under Robolectric. That test is good at pinning the page's per-second rules, so I keep it and reword the comment to say that is what it is for. But it says nothing about whether the video URL from the ad response reaches the player, or whether playback actually starts and finishes.

I want a second test that runs the real flow. It calls `startApp`, `initSdk`, and `loadAd` up to `onRewardVideoAdLoaded`, then `showAD`, then builds the activity and leaves the player alone. Playback probably depends on both background loading and the main looper's clock, so `waitUntil` alone may not move the video forward. I'll loop instead. Each round calls `idleFor` on the main looper in 500 ms steps to advance simulated time, with a short `Thread.sleep(20)` so background work can hand results back. The loop stops as soon as either `onRewardVideoAdVideoComplete` or `onRewardVideoAdError` has been heard, under a 10-second wall-clock `check` with a clear message. Stopping on error as well means a failing video ends in a readable assertion instead of a hang.

The final assertion pins three counts together: error 0, show 1, complete 1. That also catches a show or complete that fires twice. For this to pass, the other pieces still need a look. The test ad server must serve a playable video at the address in the ad response. The player setup must really work in the test environment. The test also depends on helpers already used in this file, such as `heard`, `listener` and `waitUntil`.